During SDK setup, one custom-config entry gets the wrong value from AdHelper. It holds the helper's extra value, but the SDK expects the ad configuration under that key. The ad loading path therefore sees the wrong data. The entry should carry the ad configuration.

In the setup routine of iftjrcv7, I build sdkConfig and copy logging from this.config. I then put a few entries into this.config's custom config. One key gets this.config.getExtraConfig(), then logTrace() runs, and then a second key is filled from AdHelper.getExtraValue(). After that, sdkConfig.setCustomConfig receives the whole map and the DefaultAdLoader and DataLoader are attached. The key strings are produced by StringDecryptor and are unreadable here, so I go by intent. That second slot is meant for the ad configuration, but the extra value is being stored there. That is probably a mix-up between two similarly named AdHelper accessors.

The smallest correct fix is to call AdHelper.getAdConfig() for that entry and leave the key, the ordering and the earlier getExtraConfig entry alone. I need to confirm that getAdConfig returns a type putCustomConfig accepts. I also need to check whether getExtraValue has other callers, or whether it now becomes unused. A test should assert that the custom config passed to sdkConfig holds exactly what getAdConfig returns under that key. It should also check that a null ad config doesn't break setup.